When a GifView's source is changed while an earlier gif is still loading in the background, the older load can finish last and overwrite the new one. The view then animates the wrong gif, or leaves its state flags inconsistent. Switching the gif in quick succession should always show the most recently set one.

Right now startLoading fires off an anonymous GifLoaderThread. That thread writes view.decoder directly, before decoding has even finished, then sets animState, lastFrameTime and loadPhase. Nothing records which thread is the current one. Suppose setResourceBitmap or setPathBitmap runs again and starts a second loader: both threads race on the same fields, and the slower one wins. Worse, because decoder is assigned before decode runs, the view can see a decoder that is only partly built.

My fix is to keep the loader in a field and make startLoading, setResourceBitmap and setPathBitmap synchronized on the view. The thread will decode into a local decoder. It then takes the view's lock and publishes only if it is still view.loader and loadPhase is still 1. Otherwise it drops its result. Decoding stays outside the lock so the UI thread never blocks on I/O. releaseDecoder and the draw path probably also touch decoder and may need to be checked. A test should start two loads back to back, with the first one slow, and assert that the view ends up with the second gif's decoder and loadPhase 2.